The broadcast receiver that serves several owners (measurement, the battery watcher behind the scanner's inactivity timer, night-mode switching, the main screen and the quick-settings tile) refers to helper types that are not the classes actually registering it. Its documented type contract names a PostingView and a Stoppable. Its measurement branch relies on an upload scheduler type, and analytics events go through an opaque internal call. The receiver should work against the real owner classes and the public Firebase and Kotlin APIs, so that each branch reaches the owner that registered it and event logging is readable.

Today the receiver switches on its type. Type 0 casts the target to MeasurementComponent, checks the logger and an UploadScheduler with ensureInitialized, and submits a DispatchRunnable. Type 1 casts to PostingView and posts a BatteryRunnable built with whether the "plugged" extra is zero or less. Type 2 calls handleBroadcast on a Stoppable. Type 3 drives MainActivity through connection states. It uses ListUtils.toList and StringExts.isBlank from app-local packages, and it logs Firebase events through an unclear call, FirebaseAnalytics.getInstance(...).a.c(null, name, null, false). The class comment gives the same contract: a PostingView for type 1 and a Stoppable for type 2.

The problem is that these types do not match the owners that actually create the receiver. The battery receiver belongs to the zxing InactivityTimer, which has its own handler and an onBattery method. The type 2 owner is AppCompatDelegateImpl.AutoNightModeManager, whose hook is onChange. The measurement component exposes a WorkerScheduler that uses post, and its initialization check is requireInitialized. While the receiver names the wrong types, each branch depends on wrapper classes with their own contracts. A type mismatch would only show up as a ClassCastException on the first broadcast.

I'll point each branch at the real class. Type 0 gets WorkerScheduler, post and requireInitialized, and keeps the same log messages and DispatchRunnable codes 6 and 7. Type 1 computes onBattery once from getIntExtra("plugged", -1) <= 0 and posts a lambda on the timer's handler that calls onBattery. That removes the separate BatteryRunnable class and keeps the value captured before posting. Type 2 calls onChange. For the small helpers I'll use kotlin.collections.CollectionsKt.toList, kotlin.collections.EmptyList and kotlin.text.StringsKt.isBlank directly, because the Kotlin runtime is already there and the app-local copies add nothing. For analytics I'll call the public logEvent(name, null). I assume it records the same event with no parameters, and I need to confirm that against the internal call it replaces. I could keep thin adapters so the receiver stays decoupled, but that just puts back the indirection that caused the mismatch.

Edge cases that must not change: type 1 still has no null check on intent, so a null intent throws, as the existing comment says. A missing "plugged" extra defaults to -1 and so counts as on battery. In type 3, a null string-list extra still becomes EmptyList.INSTANCE before toList. A blank notice is still treated as absent, and only non-blank text is shown as a long toast. The trigger-notification branch still runs only when the TRIGGER_NOTIFICATIONS flag is enabled, and otherwise drops silently. The T1_2.a() call stays where it is. I'll also update the class comment to name InactivityTimer and AutoNightModeManager.

Other things to check: the owners must build the receiver with matching type codes. The measurement component's scheduler field must really be a WorkerScheduler. The now-unused app-local helpers, such as PostingView, BatteryRunnable, Stoppable, ListUtils and StringExts, can probably be removed once nothing else imports them. The new c0.Strings import has an unclear name, and I should check whether anything in this file still needs it.

A test should pin down several things. A BATTERY_CHANGED intent with plugged 0, with plugged absent, and with a positive value posts onBattery(true), onBattery(true) and onBattery(false) on the timer's handler. Type 2 invokes onChange exactly once. Type 0 with the batches action posts DispatchRunnable 6 on the scheduler, and a null action only logs a warning. In type 3, a null list extra reaches applyConnectionState as an empty list, a blank notice shows no toast, and a state change logs its event through logEvent with a null bundle.